The class Javadoc on VideoEditingActivity has one line that runs far past the width the rest of the file keeps, and the wrap breaks mid-sentence. It should be rewrapped so it reads cleanly and matches the file's line lengths. The wording should not change.

The class comment explains that one screen serves every action passed in EXTRA_ACTION. It also warns that every FFmpeg command except the join remuxes is split on single spaces, so no path or filter graph may contain one. That warning is what keeps prepareInputFile and the space-free filter graphs from being "simplified" away later, so it needs to stay easy to read. Right now the third line is overlong, and the sentence about prepareInputFile is broken at an odd spot.

I only reflow the text so each line stays within the width the surrounding lines keep, breaking at clause boundaries. I keep every word, including "except the join remuxes", because that exception is the real rule. Nothing compiles differently and there is no behavior to test. This tidying sits alongside small cleanups elsewhere, such as dropping a redundant safe call on a value that is already non-null.